Every signed request builds its GMT Date header with its own copy of the same formatting code. This happens across the favorites calls (getFavoriteFiles, operateFavoriteFiles, searchFavoriteFiles), recycle bin, share download, storage, connect and Xunlei modules. Each copy repeats the same pattern string, English locale and GMT zone. If one copy ever drifts, for example by dropping the locale or changing the pattern, that module's signatures stop matching the server. The goal is to produce this Date string in exactly one place next to the signing code. Every caller should then get the identical format and cannot diverge.

In this class, getFavoriteFiles, operateFavoriteFiles and searchFavoriteFiles each build a new SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and Locale.US. Each sets the zone to GMT and formats the current time. That one string is passed to SsigTool.getSsig and is probably also used as the Date header. The other network classes repeat the same lines, sometimes with different variable names and differently worded comments. The logic is correct today. The risk is that there are many copies of something the signature depends on.

I plan to add a static helper on SsigTool that returns the formatted GMT date. The signing code already lives in SsigTool, and every caller already imports it except the Xunlei module, which needs the import added. I could have made a shared static formatter field instead, but SimpleDateFormat is not thread-safe. These calls can run on different threads, so the helper creates a formatter on each call, as the callers do now. java.time is an option too, but it may not be available at the app's minimum Android API level, so I keep the proven formatter.

Each caller must still fetch the date once and reuse that value for both the signature and the header. The existing comment in getFavoriteFiles says this, and I keep the first sentence. The part about Locale.US moves into the helper, because that is where the locale now matters. After the swap, SimpleDateFormat, Date, Locale and TimeZone become unused imports in this file and get dropped. StorageService still uses Date elsewhere, so that import needs a check before removal.

A test should check that the helper matches the example "Tue, 14 Sep 2021 06:51:38 GMT" in shape. It should use the GMT zone regardless of the default zone and English day and month names under a non-English default locale. It should also zero-pad the day and the time fields.